TeacherLoginCallback extends the raw HttpCallback, so its onSuccess and onFailed receive a plain Object that has to be cast to LoginResponse by hand. The compiler cannot check the response type. The callback should declare that it handles LoginResponse, matching the other login and register callbacks.

Right now TeacherLoginCallback extends the raw HttpCallback. Both onSuccess and onFailed take an Object and cast it to LoginResponse before passing it to handleLogin or handleLoginFailure. If the request is ever wired to a different response type, that mistake surfaces only at runtime as a ClassCastException. HttpCallback apparently takes a type parameter, since the sibling callbacks are moving to HttpCallback<LoginResponse> in the same way. So I parameterize this one as HttpCallback<LoginResponse> and narrow both method signatures to LoginResponse.

Once the parameter is typed, the existing casts are redundant but harmless. I leave them in to keep the edit minimal. The null response that onFailed can probably receive still passes through unchanged. I also need to check that whatever issues the teacher login request is typed for LoginResponse, so it accepts this callback without an unchecked warning. A compile-level check that the callback's type argument is LoginResponse is the main thing a test should pin down. A behavioural test could confirm that success and failure still reach the same handlers.